On the delivery-money list screen, several things misbehave. Check boxes show the wrong state after scrolling, because rows appear ticked or unticked regardless of whether that record is selected. Late deliveries read as "晚-5分钟送达", with a minus sign. Pulling to refresh or loading more while offline shows the toast, but the spinner never goes away. Each row should show its true selection, the late minutes should appear as a positive number, and the offline refresh and load-more should end cleanly.

The adapter's getView reuses holders. It attaches a fresh OnCheckedChangeListener to check_box_button on every bind but never sets the box's checked state, so a recycled view keeps whatever state it last had. I can't simply call setChecked first, because the old listener from the previous position would fire and add or remove the wrong record in checkdList. So I detach the listener with null, then set the state from checkdList.contains(dishes), and only then attach the new listener. This relies on checkdList.contains matching the same dishes objects. That probably holds by reference, but equals on the item type is worth a look.

For the time label, getAdvanceTime is negative when the delivery is late, and the branch concatenates it directly. That produces the minus sign after "晚". Negating it in that branch fixes the text. The early branch and the red colour stay as they are.

In onRefresh, with no network, isRefresh is set to true and only a toast follows, so the XListView header stays in its refreshing state and isRefresh stays set. I end the refresh with listView.stopRefresh() and reset isRefresh to false. onLoadMore has the same gap, so I call listView.stopLoadMore() there.

Tests should cover three things. Scroll a list with mixed selections and check that each box matches checkdList, and that binding alone never changes checkdList. Check that an advance time of -5 renders as 5 minutes late in red. Check that offline refresh and load-more both stop their indicators.